ActionClickListener still refers to the tracker's event constants through `AnalyticsTracker.Event`. The rest of the click listeners, such as ActionClickListener2, already use `AnalyticsTracker.AnalyticsEvent`. Until this file is brought in line, it does not build against the current tracker, and the codebase names the same events two different ways. Update every analytics call in ActionClickListener to the current event type. Each call should keep sending the same event with the same property names and values as today, so the tracked data stays the same.

ActionClickListener is one `onClick` that switches on a case number and casts `target` and `item` to whatever adapter and holder that case expects. Several of the cases fire an analytics event through `AnalyticsTracker.getInstance().track(...)`. Each call passes a constant reached through `AnalyticsTracker.Event`, and all but one follow it with alternating property-name and value strings. Those constants are WINE_LIST_BUTTON_PRESS in two places (opening a wine and opening a review), WINE_SCREEN_ACTION for the highlights summary tab, WINE_BUTTON_EDIT, BUYING_OPTIONS_BUTTON_SHOW_ONLINE_SHOPS, FULL_FILTERS_LIST_BUTTON_FILTER_VALUE for the merchant filter, and WINE_CLUB_SIGNUP_ACTION.

The trouble is the qualifier. ActionClickListener2 already calls `AnalyticsTracker.AnalyticsEvent.MARKET_ACTION_BAND`, so the tracker's nested event type is now reached as `AnalyticsEvent`. This file is probably the holdout still written against the old name, and it needs to follow before it compiles. The listeners are also being moved off `SendSignalWorker.enqueueSignal` onto `SendSignalWorker.enqueue` at the same time. That API change doesn't touch this file, though, because none of the cases here queue a signal.

The fix is to requalify each constant as `AnalyticsTracker.AnalyticsEvent.X` and leave the constant names and arguments alone. The code does suggest other routes. I could import the nested type and drop the prefix, or keep a local alias called `Event`. Either would leave this file written differently from ActionClickListener2 and the others, which spell out `AnalyticsTracker.AnalyticsEvent` in full. Matching them keeps the listeners uniform and makes a later search for the old qualifier come up empty. I'm not changing any of the property strings, such as "List", "Button", "Vintage id", "From" or "Club ID". Dashboards key on those, and the task is only to keep this file in line with the renamed type.

On edge cases, none of the conditions around the calls change. In case 4 the event still fires only when `adapter4.userId` is not the current user and `getListName()` is non-null. In case 13 the call still sits inside the check for a network connection and a non-null `uv13.getId()`, and the "From" value still depends on whether FROM_SCREEN equals `AnalyticsSource.SCAN`. Case 18 keeps falling back to `key18` when the merchant cache has no entry. Case 14 still tracks before it enters the `synchronized` block. What I do need to check is that every one of the six constants I use exists under `AnalyticsEvent` with exactly the same spelling. If one was renamed or dropped along with its enclosing type, this switch would stop compiling, or worse, report under a different event.

Beyond this file, I should search the whole project for any remaining `AnalyticsTracker.Event.` references and for leftover `enqueueSignal` calls. A partial migration would still break the build. That search is how I confirm the set of files being touched together is complete. I'll also check whether any code switches on or compares against the old enum values, since that code would need the same treatment.

For tests, the useful check is that each affected case still calls `track` with the expected `AnalyticsEvent` constant and the same name-value pairs as before. I'd use a stub or spy on the `AnalyticsTracker` instance, trigger cases 4, 5, 9, 13, 14, 18 and 28, and assert on the recorded calls. Case 4 needs both sides covered: viewing one's own list, or a list with a null name, must produce no event. Case 13 should record nothing when the network is down or the id is null.